The queue listener acknowledges every message the moment it arrives. If processing fails and the copy to the ".dead" route also fails, the message is gone for good. Messages should be confirmed only after they are processed or safely copied to ".dead". Otherwise the broker should keep them and deliver them again, so failures never lose data silently.

Today `basicConsume` runs with autoAck true, so the broker treats a message as done on delivery. In `handleDelivery`, a failure in `processMessage` leads to a `basicPublish` to `exchangeDead`/`routeComissoesDead`. The `ListenerQueueProcessMessageRuntimeException` thrown after that is caught at once and only printed. If that dead-letter publish itself throws, nothing else holds the body, and the message is lost. I switch to manual acknowledgement. I call `basicAck` with the delivery tag and multiple=false at two points: after `processMessage` returns, and after the dead copy is published. If the dead publish fails, the ack is never reached and the message stays unacknowledged. The broker then redelivers it when the channel closes.

I don't nack with requeue. That would loop a bad message straight back. The ".dead" copy stays the place to inspect failures. One edge case: if the success-path ack throws, the catch probably publishes a dead copy of a message that was processed, and I accept that. The comment on `basicConsume` needs updating. A test should check three things: a processed message is acked, a failing one is published to ".dead" and acked, and a failed dead publish leaves it unacked.